On the timesheet form, a Working day saves even when its end time is earlier than (or equal to) its start time, which stores a nonsensical day with negative or zero hours. If an end time is given, saving should be refused unless it is later than the start. Holiday and Sick days should be unaffected.

In validateSave, a Working day fails only when startTime is null. If an end time is also set, it returns true without comparing the two. So an 08:00 start with a 07:00 end goes through, and the tab then works out hours from a backwards range. An unset endTime is still allowed, because a day can be open with no end yet. Holiday and Sick still pass as before.

startTime and endTime are held as zero-padded "HH:mm" strings, so string order is the same as time order. A plain compareTo(startTime) > 0 is therefore enough, and I don't need to parse into a time type. Using a strict greater-than means an equal start and end is refused too. I'll update the doc comment to match. The refusal message the test expects, "Please enter the start time and ensure end time is later", already fits this case; I should check that the dialog wording really says that.

A test should set start 08:00 and end 07:00 and confirm that saving shows that dialog and leaves the form open. It should then change the end to 17:30 and confirm the save finishes. Overnight shifts across midnight are not handled; this rule refuses them.